The extra-equipment edit screen no longer builds against the shared widget APIs. Its quantity cell and save button are wired through accessors those widgets probably no longer offer. The screen should compile again and keep the same quantity handling and save label.

Today the screen registers presenter::onQuantityChanged through a setCountChangedListener call on quantityCell, and it labels the save button by assigning L10n.Shared.save to actionButton.title. Sibling screens are moving the same way: listeners and adapter items become property assignments, and titles go through setTitle. That suggests the quantity cell now exposes countChangedListener as a settable property, and the action button wants a setTitle call. I still need to confirm both against the widget sources.

I am only changing these call sites to match. I am not adding compatibility shims to the widgets, because other screens are being updated the same way. Behaviour should not change. The method reference still goes to onQuantityChanged, and the label is still L10n.Shared.save. The max, updateStep and setTitle calls on the quantity cell keep their present form. A test should check that changing the quantity reaches the presenter, and that the button shows the save label.